In ApproveReadingAction the field and variable names do not match what they hold. The GroupView is stored as meter and the Premises as bill. The reading's source string is just called z, and the id passed first to saveReading is called meterId even though it is the group's id. The header comment also says "z string". Anyone reading or reviewing the save path can easily mix up group, meter and bill. The names should say what each value actually is, consistent with the sibling billing actions, and behaviour should stay exactly the same.

ApproveReadingAction.g unboxes the first argument to a double and casts the second to a String named z. It null-checks that string under the label "z". It then calls repository.saveReading with this.meter.id, this.bill.id, repository.currentPeriod(), the value, z and the status "do_zatwierdzenia". After that it clears savingState to false and launches ReadReceiptAction with this.meter.id through C4.z_2.q on the stored scope. The inline comment already admits that the first saveReading argument is the group's id, so the meter and meterId names are misleading rather than merely terse. The same kind of cleanup is happening in ApproveAction and AddEntryAction, which move to a group field (and, in ApproveAction, a premises field) and give their string arguments names like source, month and invoiceNumber. I want this class to read the same way.

My plan is a pure rename. The GroupView becomes group, the Premises becomes premises, the constructor parameters match, meterId becomes groupId and z becomes source. I also update the header comment to say "source string". I leave lokal and okres alone, since they are already descriptive and renaming them isn't needed here. The string passed to checkNotNullParameter stays "z", just as the sibling actions keep theirs. It is a runtime message label, and changing it would alter observable output, which is beyond what this change intends.

What has to be verified is that nothing reads the public fields meter or bill from outside the class. Callers that construct the action positionally don't care about parameter names, but any direct field access elsewhere would need updating, and that still needs a search. A test should check three things: saveReading receives the group id, premises id, current period, value, source and "do_zatwierdzenia"; savingState ends up false; and ReadReceiptAction is started with the group id. Those pin the behaviour as unchanged.